Setting the zoom programmatically, through `setScale` or the other method that rebuilds the matrix, does not reliably give the requested scale. It also goes through the pinch-gesture handler even when no pinch is happening. After either call, the view should show exactly the requested scale, report the matching zoom level, and notify the callback once.

Both `setScale` and the method above it reset `matrix` with `setScale(scale, scale)` and `postTranslate(viewWidth / 2f, 0f)`. They then call `onScale(scaleDetector)` only so that `zoomLevel` gets recomputed. `onScale` is the gesture callback, though, and it probably also applies the detector's scale factor to the matrix. Outside a live pinch, that factor is whatever the detector last held, so the freshly set matrix can be scaled again by a leftover value. The detector itself may also not be in a usable state at that point. Reusing a gesture handler as a refresh routine is the root problem.

I'll move the zoom-level calculation into a private `updateZoomLevel`. It reads `matrixValues` from `matrix`, takes the scale as the square root of `MSCALE_X` squared plus `MSKEW_Y` squared, and maps it to `LEVEL_2` below 0.2, `LEVEL_1` below 0.65, and `LEVEL_0` otherwise. Both programmatic paths will call it and then `callback.onScaled()` directly. I still need to check whether `onScale` has its own copy of these thresholds, and switch it to the shared helper so the two cannot drift. A test should check three things after `setScale(d)`: the matrix scale equals exactly `d / 2.1f`, `zoomLevel` matches the thresholds at the boundary values, and the callback fires once, no matter what gesture happened before.